Asking for directions inside a downloaded mall whose floor has outer walls but no walk perimeter (Sample Mall Edinburgh in the United Kingdom, from Castle Books to Royal Mile Coffee) seems to keep the app busy working out a route indefinitely. A shopper choosing two shops there and tapping for directions should instead get the floor map opened without any route: the map stays open, no directions request is left pending, and the path distance is zero. This needs a regression test so the hang cannot come back unnoticed and freeze the test suite.

The existing shopper route tests cover malls that have walkways, checking per-floor distances, the total in Map_view.path_total_distance and the escalators in Mall_gather.path_final_list_escalators. Nothing covers a floor with outer walls only. When the start and end shops sit on such a floor, route finding has no perimeter to follow and probably loops. Because it runs on the main thread, which ignores interrupts, a plain @Test(timeout) would not end it, and the suite would just hang.

To reach that mall the test has to get it the way a user does. I start a fresh app process with its own database so the published list fetches the mall index, open the list through DownloadTest.download_list, set the country spinner to "United Kingdom" via ScoutOnlineTest.position_of, idle the main looper, then buy and download "Sample Mall Edinburgh". After that I reset Mall_restore_2.new_mall_rowid to -1 and rebuild MallScoutActivity from the original intent, so the mall opens from its listing and not as the just-restored one. Then I pick Castle Books and Royal Mile Coffee as items 0 and 1 and click item 2 of directions_list.

For the hang I use a guard thread. It sleeps 60 seconds; if it wakes it saves the test thread's stack trace and calls Thread.stop on it. Opening Mall_floor_mapout sits in a try that turns ThreadDeath into an AssertionError carrying that saved stack, so a failure shows where the route search was stuck and not just that time ran out. The finally interrupts and joins the guard so it never outlives a passing run. Thread.stop is crude and deprecated, but it is the only way to get a main thread that ignores interrupts out of a busy loop, and it runs only on failure.

The test pins down the wanted outcome: the map activity is not finishing, Map_view.directions_request is false, and path_total_distance is 0, meaning the map opens with no route and no request left hanging. Finally it calls DownloadTest.close_database so later tests start without the downloaded malls. I also need imports for Spinner and ActivityController. The route code itself still needs a look to make this pass, since the test alone only exposes the hang.